The league screen's background request to the API opens an HTTP connection and reads the response stream, but it never closes the stream or releases the connection. This holds on to sockets and stream resources on every call. Repeated use of the screen should not leak connections, whether the request succeeds, returns an error status, or throws.

Right now the background task declares `HttpURLConnection connection` inside the try block. It opens the connection, sets POST and the Bearer token from `settting.getCampToken()`, connects, then reads either the normal stream or the error stream into `buffer` through `outputStream`. Neither branch closes the input stream `in`, and nothing calls `disconnect()`. When an exception is thrown, the catch only records `requestCode` and an empty content, so the connection is left open there too.

I'll move the connection variable above the try and initialise it to null, so a finally block can see it. The finally block disconnects only when the connection isn't null, which covers a failure in `new URL` or `openConnection`. In each branch I'll close `in` once the copy and the flush are done. I'm not switching to try-with-resources: the two stream branches differ, and a simple finally disconnect is enough here. A test should check that after a successful response, an error response, and a thrown exception, the returned response still carries the right code and content, and that `disconnect()` is called.